The profile avatar cache test resets ImageUtil's static glide and context fields through its own java.lang.reflect helper. It also reads Glide's private memoryCache field with a separate hand-written block of getDeclaredField, setAccessible and get plus a cast. That is boilerplate the test suite already has a shared utility for, and it clutters the test body. I want the test to do the same resets and the same memory-cache check with less custom reflection code, so it is easier to read and maintain. Its behaviour and assertions should not change.

The test sets things up as if in a new process. It calls Glide.tearDown(), then uses a private setStatic helper to null out ImageUtil's static glide field and to point its static context field at RuntimeEnvironment.getApplication(). After the PersonalActivity has shown the avatar and cached it on disk, the test looks up the memoryCache field on Glide.class, makes it accessible and reads it from ImageUtil.get(). It casts the result to MemoryCache so it can assert that the current size is positive. The only reason java.lang.reflect.Field is imported is this manual reflection.

Robolectric already ships org.robolectric.util.ReflectionHelpers, and the test already depends on Robolectric. setStaticField(Class, String, Object) does exactly what setStatic does. getField(Object, String) reads an instance field and returns a generic type, so the assignment to MemoryCache needs no explicit cast. I would rather use it than keep a local helper and extend it with a getter, because a private wrapper that copies a library call only adds surface. One thing to check: getField walks up from the runtime class of the object. ImageUtil.get() probably returns a plain Glide, but a subclass would still resolve the field declared on Glide. setStaticField with a null value for glide should behave the same as before.

Once both reflection sites use the helper, I can delete setStatic, drop the Field import and add the ReflectionHelpers import. Nothing outside this test changes. The test keeps pinning down the same behaviour: the avatar loads from the server, lands in the GlideCache folder, and is still held in Glide's memory cache after the profile activity is destroyed. It then goes on to the home screen's avatar.